SessionManager still depends on the old notifications.AppNotification type and its notificationTag() method. Notifications now come from the app.notifications package, so the import is stale. Cancelling the service-status notification should work against the current notification base type and keep clearing the same notification.

Today cancelNotification wraps a ServiceStatusNotification in a NotificationHolder. It casts holder.notification to notifications.AppNotification, reads its context to get a manager through t_2.m, and calls cancel with notificationTag() and id 1. ParentalControlNotification and ServiceStatusNotification already live in app.notifications, which probably means the shared base there is app.notifications.BaseNotification. In that case the old AppNotification import and notificationTag() are what block the move. I'll import BaseNotification under the alias AppNotification so the casts in this file stay as written, and read its tag property in place of the method. That is smaller than renaming every cast site.

The notification id stays 1. One thing to confirm is that tag on BaseNotification returns the same value notificationTag() used to return. If it doesn't, cancel would target a different notification and leave the status one on screen. Other callers of the old class probably need the same update. A test should post the service-status notification, call cancelNotification, and check that it is gone.